Checking a finalization journal record's phase payload is currently done through a private helper in the finalizer that is passed the record as an argument. The check should be a behavior of the record itself, so the finalizer reads more clearly and the rule can be reused and tested on its own.

In JournaledAuthV2AccountFinalizer, the resume path and the finalization path both call hasValidPhasePayload(record) before acting on the record's phase. On failure, resume returns RecoveryUnavailable and finalization returns LocalStateFailure. The check depends only on the record, so it belongs with the record's type and not with the finalizer. I'll turn it into an extension called as record.hasValidPhasePayload() and initial.hasValidPhasePayload(). Both outcomes stay exactly as they are, and the finalization path still runs the check after verifiedSessionOrNull(), so MissingVerifiedSession is still returned first.

The old private helper has to go, or be replaced by the extension, so that two versions can't drift apart. I'll also check whether anything else calls it. A test should cover the extension directly, with a valid and an invalid payload for each phase. The finalizer tests should still show RecoveryUnavailable and LocalStateFailure when the payload is invalid.